The event detail view model still loads authors through the old single-author and multi-author loaders and hands screens a generic author holder that has to be type-checked before use. Other parts of the app have moved to the newer author-fetching use cases and the plain author model, and event saving no longer needs an application context. The detail screen should follow suit: comment and history authors load through the current use cases, avatar taps open the profile dialog, and note, location and checklist edits save the event without passing a context.

Today `OvenDetailEventFragmentViewModel` injects `LoadAuthor` and `LoadAuthors`. It exposes `loadAuthor(eventActivity)` and `loadAuthors(eventActivities)` as `Single<AuthorHolder<*>>` and `Single<List<AuthorHolder<*>>>`. The single-author call builds `LoadAuthor.LoadAuthorParams` from the activity's calendar id, author id and raw `authorType`. `onUserImageClick` takes an `AuthorHolder<*>` and branches on `authorObject`. A `CalendarUser` emits `ShowProfileDialog`, a `CalendarAppInstallation` emits `ShowCalendarAppDialog`, and anything else does nothing. The note, location and checklist handlers all call `ovenEventModel.update(getApplication(), event)`.

The author layer has changed underneath this class. The fetchers are now `CalendarAuthorFetcher` and `LoadEventAuthorsUseCase`. Both take a parameter class named `Params`, and the history dialog is being moved to `LoadEventAuthorsUseCase.Params` as well. They produce `Author` rather than `AuthorHolder`. The fetcher's author type is a `ShareTarget`, not the raw value, so I wrap `eventActivity.authorType` in `ShareTarget(...)` rather than convert it somewhere else. `ovenEventModel.update` now takes only the event, so the context argument goes at all four call sites. The early returns stay as they are: an empty note still skips the save, and the path that fills in coordinates from a looked-up `latLon` still returns before the final save.

I am keeping the constructor parameter names `loadAuthor` and `loadAuthors` and the public method names. The fragment and adapters probably call `viewModel.loadAuthor(...)` and `viewModel.loadAuthors(...)`, so renaming them would spread the change for no gain. Only their types change. The `filterNotNull()` on the list result and the `doOnSubscribe { disposables.add(it) }` wiring stay as they are, so subscriptions are still cleared with the view model.

`onUserImageClick` becomes much simpler. It takes an `Author` and emits `ShowProfileDialog(author.calendarUser)`. This is where the real edge case sits. The old code could open `ShowCalendarAppDialog` for app-installation authors. With `Author` exposing `calendarUser`, that branch no longer has a source. I still need to check how `Author` and `CalendarAuthorFetcher` handle activities written by a calendar app: whether they resolve to a user, are filtered out, or would reach this handler with a placeholder user. If app authors can still appear in the comment list, `ShowCalendarAppDialog` may need a new path rather than silently turning into a profile dialog. Whether the `CalendarUser` and `CalendarAppInstallation` imports and the `ShowCalendarAppDialog` event are still used elsewhere in the file also needs a look before removing them.

Callers need updating too. Wherever the fragment or its adapters consume `AuthorHolder<*>`, read `authorObject`, or pass a holder into `onUserImageClick`, they must switch to `Author`. The import block changes from `LoadAuthor`, `LoadAuthors` and `AuthorHolder` to the new types plus `app.calendar4.ShareTarget`. Any other `ovenEventModel.update(getApplication(), ...)` calls in the project probably have to go in the same step, or the build breaks.

Tests should pin down three things. First, `loadAuthor` passes the calendar id, author id and wrapped author type into `CalendarAuthorFetcher.Params`. Second, `loadAuthors` passes the activity list through and drops null entries. Third, `onUserImageClick` emits exactly one `ShowProfileDialog` carrying the author's `calendarUser`. For the update paths, a test should check that a non-empty note, a location with coordinates, and a changed checklist each call `ovenEventModel.update(event)` once. An empty note and an unchanged checklist should not call it.